The static initializer of ItemStatisticsBindingImpl wires up its include and its view-to-slot map with raw integer literals, such as 2131493117 and 2131297312. No reader can tell which layout or which view each slot refers to. The literals also stop matching whenever resource IDs are regenerated, and the bindings then quietly map the wrong views. The layout and view references should be written as symbolic resource references, so the mapping reads clearly and keeps following the resources it means.

In its static block, ItemStatisticsBindingImpl builds an IncludedLayouts of size 15. It registers one include under slot 0, with the included binding stored in slot 1, and gives the layout as the literal 2131493117. It then fills sViewsWithIds with thirteen entries, mapping numeric view IDs to slots 2 through 14. mapBindings matches views by these IDs, so each number is an ID from the generated resource table that happens to be hardcoded. The values are correct only for the current resource build. Worse, they say nothing about which view goes where.

The fix is to swap each literal for its named reference: R.layout.included_content for the include, and R.id.main_container, R.id.menu_payments, R.id.p2p and so on down to R.id.imageView5 for the views. The other binding classes get the same treatment at the same time, for example R.layout.form and R.id.infobox, so the codebase stays consistent. I keep every slot index, the include slot, the IncludedLayouts size and the decrypted include tag exactly as they are. Only the way each ID is written changes. I do not want to rebuild these maps by hand or generate them some other way, because the slot numbers must keep matching the field casts in the constructor.

The risk is picking the wrong name for a number. Each name has to resolve to the same value the literal held, and every referenced R entry has to exist in the module's R class. The R import in this file probably still needs a check. A useful test would inflate the layout and confirm that each binding field is non-null and is the expected view type, with the included binding present in slot 1.